Several classes in the mod have meaningless names, such as the mod-list entry record `ibwgynadrt`, the server-side mod-list store `rlycphmjtw` and several payloads and handlers. This makes the networking and command code hard to read and review. Descriptive names are wanted, with behaviour unchanged.

This client handler answers a mod-list request. It walks `ModList.get().getMods()` and builds one record per mod from its id and version string. It sorts the records by `modId`, so the order stays the same whatever order the loader returns. It then sends them to the server in `ClientModlistResponsePayload`. The only problem is that the record type is called `ibwgynadrt`, which says nothing about what it holds. Elsewhere the `rsjvn` package gives the matching store a similarly unclear name.

I am renaming the record to `ModInfo` in place, in the same `rsjvn` package. I am not adding a new type and converting between the two, because that would leave two names for one thing. Here only the import, the list's element type, the constructor call and the `Comparator.comparing` method reference change. Sorting, error logging and the send stay as they are. Every other user must be updated together: the response payload's field and `STREAM_CODEC`, the command code that reads `ModListCache` snapshots, and the store itself. A compile of the whole project should confirm nothing still refers to the old name. A test should check that the mod list the server receives is unchanged, still sorted by mod id, and decodes the same on the wire.